TraceMetricServiceImpl's constructor declares its first parameter as a coroutines WorkQueue. Callers actually hand it the metric recorder factory that the other metric services use. The parameter type needs to say what is really passed, so the service is wired and typed like its peers instead of depending on an unrelated scheduling class.

Right now TraceMetricServiceImpl takes a kotlinx.coroutines.scheduling.WorkQueue as its first constructor argument, named backgroundDispatcher, and imports that class for nothing else. Across the codebase, the value fed into this slot comes from MetricRecorderFactory_Factory.get(). CuiMetricServiceImpl and the growthkit factories hold that same value typed as WorkQueue too. The declared type does not match what the provider yields. That makes the wiring misleading and probably fragile, and it is simplest to correct every spot in one pass.

I am switching the parameter type to MetricRecorderFactory from primes.metrics.core, importing it, and dropping the WorkQueue import. I am keeping the parameter name backgroundDispatcher for now, even though it is misleading, to keep the edit small. The sibling sites (CuiMetricServiceImpl, EventsHelperImpl_Factory, UserActionUtilImpl_Factory) get the same type change so everything compiles together. A test should build a TraceMetricServiceImpl from the provider's output without a cast or type mismatch.